Two browser-bridge behaviours have no test coverage. First, a one-byte answer event (code 16) that the browser sends before any version is set should still reach the applet unchanged. Second, asking a freshly connected fake agent that has joined no sessions for its joined session names should give the page an empty JavaScript array. Both need tests so that regressions show up.

The existing answer-event test in BrowserTest sends a page/peer join message through `ca.sendCABToApp` and checks only that the listener window receives a `Tango_participantJoined` call. It never checks a bare single-byte event sent when no version has been negotiated. I will send `new byte[] {16}` as a `CAppAnswerEventMessage` and then take the next message from the applet with `next(applet, 30)`. I will assert that it is an `AppEventMessage` whose first data byte is still 16, which pins down that the message passes through and is not dropped or rewritten. What code 16 means in the protocol is unclear to me, so the test should check only that the byte is preserved.

The fake-agent test builds its first `TAgentJS` with an inline `JSWindow`, so nothing keeps a reference to the page window that receives evals. I will keep that window in a local variable, call `first.getJoinedSessionsNamesJS()`, and use `asked(page, "new Array(")` to get the script the page evaluated. The fake agent has joined no sessions, so the expected script is exactly `new Array();`. This exact match also catches a stray separator or element in the empty case. The final check, that connecting to port 1 returns null, stays as it is.